The same version check for registering a broadcast receiver for the app's own broadcasts is written out twice, once in ConversationFragment and once in ChatService. On API 33+ it passes RECEIVER_NOT_EXPORTED. It should live in one place so the two cannot drift apart.

ConversationFragment's registerMessageReceiver checks Build.VERSION.SDK_INT against TIRAMISU. It calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "com.appota.torderio.MESSAGE" filter, or without the flag on older platforms. ChatService.onCreate has the same branch for publishReceiver on ACTION_MESSAGE. I'm adding a static helper to the existing AppUtils class that takes a Context, a BroadcastReceiver and an IntentFilter, and runs that branch. Both call sites then make one call. The fragment passes its context and the service passes itself. Build is then unused in both files, so those imports go.

The subscribeReceiver registration in ChatService passes no flag today. I'm leaving it alone, because changing its export state is a separate question. The existing ConversationFragmentTest assertion uses a ternary. I'll rewrite it as a plain loop with an if, so that only ACTION_MESSAGE broadcasts are checked for being addressed to the app's own package. Behaviour at both registration sites should not change.